Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast to TextView, SwipeMenuRecyclerView, EditText, WheelListView and so on. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and produce IDE and lint warnings. A few lookups already skip the cast, so the style is inconsistent within single files. I want the redundant casts gone everywhere, with no change in behavior, so the view-binding code reads uniformly. While in the main activity, the local countdown task variable should follow local naming conventions, not the m-prefix used for fields.

Right now the view-binding code in MainActivity's initView assigns recycleview, tvTitle and tvAddNow through explicit casts. Right beside them, llMainView and llEmpty are assigned straight from findViewById with no cast. The same mix appears in the other screens: EditAccountActivity, AddAccountActivity, ExportActivity, MainAdapter's ViewHolder, and the gesture dialogs. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Type inference gives the same result, so dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts where the target is a field or a typed local declaration. Those are cases where inference works. Where a result is used directly without assignment, I leave it alone. One example is findViewById(R.id.view_top_left).setOnClickListener, which needs no cast anyway. A cast would still be needed wherever the call result is used inline with a subtype-specific method, so that case needs a look. In ExportActivity, locals such as qrCode and tvRemark are declared with explicit types, so inference covers them too. Calls on another view, like view.findViewById or selectAlgorithmView.findViewById, are generic in the same way.

Separately, in the TOTP countdown setup I'm renaming the local mTotpCountdownTask to totpCountdownTask. The m prefix suggests a field, and this is a method-local. It's the object put into countDownMap, given a listener, and started with startAndNotifyListener, so every use in that method has to change together. Nothing outside the method should refer to it. No new test is really needed. The build compiling cleanly is the main check, and existing UI or instrumentation tests of these screens should pass unchanged. I'll probably check whether the project's compileSdk is recent enough for generic findViewById, or the removals won't compile.